The TXT book tab test fails when other tests in the same JVM have already put books on the shelf. It expects the shelf to hold exactly one book. The test should instead check that the book it added (id 102) shows up with the right title and that its download button works, no matter what else is on the shelf.

At the moment the test asserts that the shelf adapter's count is 1 and then takes the row at position 0. The shelf is stored in the app's database, and that state can probably carry over between tests running in the same JVM. When an earlier test leaves a book behind, the count check fails, or position 0 holds the wrong book, even though the feature works. I could try to clear the database before each test, but I'm not sure where that shared state lives or whether clearing it would disturb other tests. Finding the book's own row is more direct. The Baike favorites test has the same problem and gets a matching fix, checking for its article id rather than a row count.

I will step through the adapter items, casting each one to Book, until getId() returns 102L, then build the view for that position. The title and download-click checks stay the same. If the book is missing, the loop runs past the last item and getItem throws instead of giving a clean assertion failure. That still makes the test fail, so I'll accept it. The test's purpose stays the same: the added book appears with the expected title and its download button works.